SimpleListAdapter and its private InternalViewHolder accept any State type, including nullable ones. Code elsewhere now needs State to be a non-null type, and without that the project does not build or the adapter's contract is unclear. The adapter should admit only non-null state types.

SimpleListAdapter takes a MutableList<State>, a factory producing C, and an AdapterClickListener<State>, where C must be both a View and a Component<State>. State is unbounded, so it can be nullable. The likely cause is that Component<State>, changed in another file, now probably requires a non-null type parameter. If so, an unbounded State here no longer satisfies that bound and the class stops compiling.

I'm adding the Any upper bound to State on both SimpleListAdapter and InternalViewHolder. The view holder also references Component<State>, so it needs the same bound. Call sites must now pass non-null state types. Any that use a nullable type will fail and need a look. AdapterClickListener<T> stays unbounded, which is fine because a non-null State still fits it. The compiler enforces this rule, so the main check is that the project builds and existing adapters still bind their items.